The restart dialog listener for the tracking screen still calls the tracking activity's old logout flag, tracker and sensor-release members, which the activity now exposes under readable names. It must compile against the renamed API and keep confirm and cancel working.

Right now onConfirm clears activity.loggingOut and calls logout(false). onCancel releases the Bluetooth sensors through BluetoothSensorManager.release, then stops the tracker, clears its session and cache, resets the session and exits tracking. The activity is being moved onto readable names (AdView, androidx fragment lookups). So the flag is now logoutStarted, the tracker is locationClient with pause, unbind and stop, and the closing calls are saveResult and goToMainMenu. Sensor release is BluetoothSensorManager.removeListener. This listener has to follow or it breaks the build.

I keep the sequence the existing comment describes: drop the sensor listener first, then shut down the location client, and only then save and leave. I map each old call one to one instead of folding them into a single activity helper. That keeps this listener the same shape as the force-logout listener, which gets the identical sequence, and the popup listener also moves to startTracking and goToMainMenu. Whether saveResult does exactly what resetSession did is worth a look in the activity. A test should pin down that confirm clears logoutStarted before logout(false), and that cancel runs its calls in this order.